The utility that turns a stream of values into "has this changed?" flags has no test. We want a test that fixes its meaning: a change is measured against the first value, so returning to the original value counts as unchanged again.

The existing tests in TemporalFormatterTest cover the date converters. Nothing covers ValueWasChanged, the Observable transformer in the converters package. The behaviour that matters is what it compares against. Probably it backs something like a "has the user edited this?" flag, where editing a value and then restoring it should read as unchanged. A version that compares each value with the previous one would look correct for most inputs. It would go wrong when a value comes back to its start, so that is the case the test must pin down.

I'll feed Observable.just(2, 3, 2) through compose(ValueWasChanged()) and assert exactly false, true, false with test().assertValues. The first emission must be false, because there is nothing to differ from yet. The last must be false, because 2 matches the first value. A compare-with-previous version would give true there. assertValues also checks the count, so a missing or extra emission fails too. The only other edit is importing ValueWasChanged and io.reactivex.Observable into this test class.